The coupon screen's tab setup calls tab-layout configuration methods named only c, b and a, so nobody can tell what they do. Readers need plain, named calls with the same settings: gradient scaling on, 1.1 and 1.0 scale limits, first tab selected.

Right now the coupon tab setup adds one TabViewNormal per title. It then calls c(true), b(1.1f) and a(1.0f) on getTabLayoutConfig(), builds a ViewPager1Delegate, hands it to setupViewPager, and selects position 0 with a(0, true, true). The behaviour is fine, but the names are unclear. This code probably also fails to build against the tab library's public API, which uses descriptive names. The invoice, send-history, coupon-field, point, ambassador, plans and space fragments repeat the same calls, so they should all move to the same names together.

The risk is getting the mapping wrong. The boolean call is setTabEnableGradientScale, 1.1f is setTabMaxScale, 1.0f is setTabMinScale, and a(int, boolean, boolean) is setCurrentItem. Swapping max and min would quietly invert the scaling. I'll keep the order unchanged: the delegate is set up before selecting tab 0, and the pages are still built after the tabs. A test should check that the screen opens on tab 0 and page 0, that the selected tab grows to 1.1 while the others stay at 1.0, and that swiping still scales smoothly between them.